When the image recognition modal opens before the theme colors have loaded, the title appears but the label chips never do, even after the theme arrives. The chips should appear as soon as the theme becomes available, so users are not left with an empty list of labels.

At present, `updateLabelChips` clears the chip group, shows the title, and then returns early if `themeColorsLiveData.value` is null. The observer set up with `viewLifecycleOwner` only calls `applyThemeColors`, so when the theme arrives later nothing rebuilds the chips. The comment even admits this: a later theme emission does not create them. The fix is to have the observer build the chips itself when the theme comes in. I don't want to rebuild on every emission, because that would churn views on each theme update. So I only call `updateLabelChips` when `binding.chipGroup.childCount == 0` and `labels` is non-empty, and then apply the colors.

I keep the early return in `updateLabelChips` and update its comment to say the first theme emission creates the chips. Order matters: the chips have to exist before `applyThemeColors` runs so that they pick up the colors. One edge case is empty labels. Those should leave the group empty and skip the rebuild. A test should start with labels set and no theme, emit a theme, and check that the chips appear with the theme applied. It should also check that a second emission does not duplicate them.